The live video presenter needs to tell the view when a camera comes online, when to hide stream info, when to show a new-feature hint, and when audio turns on or off. It also needs a view to anchor its audio tooltip to. The view contract has no way to express any of this today.

Today the LiveVideoView interface exposes calls such as showStreamInfo, setProgressVisible and onError(MicButtonState). It has nothing for per-camera online state, hiding stream info, a feature hint, audio on or off, or a tooltip anchor. So the presenter cannot drive these through the view. I am adding five methods to the interface: showOnline and showNewFeatureHint take a CameraMember, and hideStreamInfo takes nothing. setAudioOn takes a CameraMember and a boolean. getAnchor returns an android View, which needs the View import.

Every implementer must now provide these methods. VideoPageViewHolder gets empty bodies for the show, hide and audio calls, matching its existing empty showStreamInfo. Its getAnchor returns itemView, so the tooltip anchors to the page's own view. I have not checked whether other classes implement LiveVideoView, so that still needs a look. A test should pin down that a page returns its itemView as the anchor.